Our network mappers are inconsistent. Each override of map accepts a nullable DTO but promises a non-null model. Mapper is also invoked with its type arguments in different orders, DTO-first in some places and entity-first in others. I want one convention: a non-null DTO goes in, the entity type comes first, so null handling is decided by the caller and not hidden inside Mapper.

Today AmortizationsItemMapper overrides map with a nullable AmortizationsItemDTO and builds Mapper<AmortizationsItemDTO, AmortizationsItem>(dto), DTO type first. Sibling mappers in this package use other forms: entity-first builders, a single-argument Mapper<T> with an infix map, and Builder<Dto>. The nullable parameter means Mapper quietly decides what a null DTO becomes, which the comments in several mappers admit. Since BaseNetworkMapper's map is moving to a non-null DTO, this override has to change with it or it stops compiling. Callers that may hold null, such as safeMap paths, probably need a check.

Here I make dto non-null and swap the arguments to Mapper<AmortizationsItem, AmortizationsItemDTO>, matching the entity-first order used everywhere else. I keep the block and its rules untouched. In particular currentDate is still taken once, so both lists split on the same instant. The intended split is that an item dated exactly at that instant lands in future_amos and in no other list. A test should pin that boundary item to future_amos only, and check the rest of the mapped output is unchanged by the reorder.